The menu box still calls text-measuring and text-drawing methods by names that the 2D surface no longer offers: `lineHeight`, `stringWidth` and `drawText`. The surface now exposes `textHeight`, `textWidth` and `drawString`, so menu sizing and rendering no longer compile. The menu should measure and draw exactly as before under the new names.

Separately, the packed-string reader keeps its read cursor in a counter called `encodeCalls`, which hides what it is for. The cursor and a few loaded config tables need clearly named static homes so the string and config loading code can use them.

The menu box's layout pass takes the row height from the font with one pixel of spacing, and the title and entry widths from the measured text plus 5. Each entry's text is the category, a space and the title. The render pass steps the text baseline by that same row height and draws the title and each entry 2 pixels in from originY. Every one of these calls goes through the layout object's old method names. I am switching them to `textHeight`, `textWidth` and `drawString`. The argument order stays as it is: the guard value 0xffffff and the font mode for the height; the text, the boolean flag and the mode for the width; y, colour, the guard byte, mode, text and x for drawing. The odd `- -1` and the `1 +` forms give the same value, so I leave them alone. The hit band and baseline arithmetic in the comments still holds, because both passes keep using one height. I probably should check that the layout field's declared type is the class that now carries these methods.

The string reader reads bytes until a zero byte, consumes the terminator, and advances a shared static cursor. Today that cursor is `TextState.encodeCalls` and the buffer is `client.textBuffer`. The reader is moving to `client.stringData`, so the cursor needs a home with a truthful name. I am adding `stringOffset` to MenuBox, along with the static tables `characterHeights`, `characterRanges` and `abilityLevels` that the config loader will fill. I could put the cursor on the client next to the data instead, but the surrounding code keeps such shared statics spread across small holder classes, so I follow that pattern.

Callers that still use the old cursor need a look, and any reset of the cursor before a new string block must now reset `stringOffset`. A test should pin a few things. Menu width should be the widest of the title and entry texts plus 5. Total height should be the title row plus one row per entry. The reader should return the text before the zero byte and leave `stringOffset` just past the terminator.